The friend-history screen still sends its user-info and friend-records requests to the sport backend over plain HTTP. The whole app should talk to these backend endpoints over HTTPS, including this screen. The request paths, parameters, the embedded auth code and the progress behaviour should stay as they are. The debug log lines should still mask the auth code while showing the same scheme as the real request.

In FriendHistoryActivity, loadUserInfo calls GlobalHolder.get().requestWithAuth and loadFriendRecords calls GlobalHolder.get().request. Each builds its URL inline as an "http://" literal with the authCode from PrefsHelper put into the path. Each also logs a parallel literal where the authCode is replaced by "***". Since the auth code travels in the path, every call sends it in cleartext. Other screens that build the same kind of inline URLs, such as FriendHomePageActivity, RankWeekActivity, HistoryActivity and the treadmill and record detail screens, are moving to HTTPS together, so this file has to follow.

The code suggests pulling these into one shared base-URL constant. That would be the cleaner long-term shape. But the hosts differ between files and every caller would have to be touched anyway, so for now I'm only changing the scheme in place and leaving that refactor for later. I change the log strings too, so the logs don't show a scheme the request no longer uses. The "***" masking, the showProgress and dismissProgress handling around the calls, and the path segments userSportInfo and friendSports stay unchanged. I still need to check whether a network-security config or other screens not yet converted allow cleartext. A test should check that both requests start with https, that the auth code still sits in the path, and that the logged URL shows "***" and never the real code.